The table_switch_item layout currently gets inflated as a generic SwitchRowBinding with kind 5. It shares that class with several other switch-row layouts, so callers cannot get at anything specific to this layout. It should instead come back as a binding class of its own, as most other layouts do, while the remaining switch-row layouts keep their current behaviour.

Today the mapper's case 168 checks that the tag is "layout/table_switch_item_0". If it matches, it returns new SwitchRowBinding(view, 5). If not, it throws an IllegalArgumentException with the message "The tag for table_switch_item is invalid. Received: ". The comment above case 11 documents the shared scheme: the view-only SwitchRowBinding constructor is used with the numbers 1 to 7 at indexes 118, 146, 163, 166, 168, 171 and 175, and each number appears once. I want table_switch_item to have its own type. I'll add an import for TableSwitchItemBinding and return new TableSwitchItemBinding(view) in case 168. The tag check and the error message for a bad tag stay as they are.

The other six indexes keep their SwitchRowBinding kinds, so I'm only removing 168 from the list. The comment has to change to match, and it should say that kind 5 is no longer used and why. The new binding class lives elsewhere and has to exist with a single-View constructor. Any code that casts this layout's binding to SwitchRowBinding, or branches on kind 5, probably needs updating too. A test should inflate table_switch_item and assert the result is a TableSwitchItemBinding. It should also check that a wrong tag at 168 still throws, and that the other switch layouts still produce SwitchRowBinding.